The gesture settings dialog works, but its code is hard to follow because the names say the wrong thing. The two boolean states, called doubleClickEnabled and longPressEnabled, do not switch the gestures on or off. They only track whether each row's dropdown menu is open. The state called dialogState actually holds the chosen value, and content holds the gesture's configuration.

I want the names in this dialog, and in the dropdown content it builds, to describe what each thing really holds. They should also match the names used by the code around it, so the next person does not misread the logic. Nothing should change in how the dialog behaves.

GestureDialogContent builds a padded column with two rows. Each row holds a label ("双击", then "长按") followed by an ExposedDropdownMenuBox. For each box, the code reads one MutableState as a boolean and passes it as the box's expanded flag. It also remembers a StateFieldSetter over that same state, with tag 5 for the first row and 6 for the second, and passes it as the expand-change callback. It then hands the same state to ExposedDropdownContent as its expandedState. So doubleClickEnabled and longPressEnabled are open/closed flags for the menus, not gesture toggles. The name invites exactly the wrong reading.

The other two fields are also misnamed. dialogState becomes the first argument of ExposedDropdownContent, which the menu items write the chosen action into. That makes it a selected-value state. content is the GestureConfig whose actions list the menu filters and shows, so gesture is the accurate name. I'm renaming them to valueState, gesture, doubleExpanded and longExpanded. In ExposedDropdownContent I'm also changing selectedState to valueState and options to gesture, so the same state has the same name on both sides. PlayerOtherSectionContent currently uses doubleExpanded and longExpanded for fields that have nothing to do with these menus. Those fields get names that describe their own dialogs, so the two names mean only one thing across the project.

The code itself suggests bigger fixes, such as reordering the constructor parameters to match the field order, or folding the two near-identical row blocks into one helper. I'm not doing either. The constructor takes doubleExpanded, valueState, gesture, longExpanded in that order, and every caller passes arguments by position. Reordering would silently swap states at call sites that still type-check, because three of the four arguments are MutableState. Instead I keep the order, give the parameters the field names, and update the doc comment to state the order. The composer locals get the same treatment. composerImpl2 and composerImpl3 are casts of the same composer, and I'm renaming them to c and composerImpl rather than merging them. The key hashes i2, i3 and i4 become keyHash, rowKeyHash and rowKeyHash2. The Object parameters of invoke become composerArg and changedArg.

The risky part is anything that feeds composition identity or behavior. These must stay exactly as they are:
- the replace-group keys -2136053243 and -2136000061
- the rememberComposableLambda keys -1122955262 and 1798278635
- the ExposedDropdownContent kinds 1 and 3
- the setter tags 5 and 6
- the skip mask 11 against 2
- the $changed value 3120 passed to ExposedDropdownMenuBox

The three end(true) calls are also easy to disturb while renaming, so they must stay in place: one closes the first row, then two close the second row and the column. Every field read in invoke has to move to its new name. If an old name were left behind it would fail to compile rather than bind to the wrong state, which is reassuring.

Outside this class, the only callers I expect to touch are ones that read these fields directly rather than going through the constructor, and that still needs a look across the project. The same check applies to anything reading selectedState or options on ExposedDropdownContent.

A test should pin down that behavior has not moved. Opening the first row's menu should flip only the first expanded state, and opening the second row's menu only the second. Choosing an action in either menu should write to the shared value state. The listed actions should come from the gesture config's actions. Most importantly, a test should build the dialog with four distinct states and assert that each lands in the right field. Positional mix-ups are the one way a pure rename could still introduce a bug.